The shared utility helpers and app config use names that are inconsistent and no longer describe what they do. Call sites, such as search result counts, feed like and comment labels, and the event id passed to state fetches, need to follow the renamed utility API. The whole project must compile, and every screen must keep showing the same counts and fetching state for the same event.

In the search screen, the result summary builds "N results found for X" by calling AppUtils.formatCount on totalResults. It picks RESULTS_FOUND_FOR when the total is above 1 and RESULT_FOUND_FOR otherwise. Both the block that has the pluralisation comment and the second block that starts from an empty resultText use this helper. Setup calls fetchStateCall with eventId from AppConfig.getEventId().

The utility layer is being renamed. formatCount becomes formatIntegerNumber, and the event id is read through the AppConfig.eventId property instead of a getter. The same renames run through the contest feed, the main feed and the profile screen. Other helpers there change name too, such as getInitials becoming getInitialAvatarUrl and showSnackbar becoming showCustomToast.

I am keeping the behaviour and only updating references. Keeping deprecated aliases would leave two names for one helper, which is the confusion this work is meant to remove. The pluralisation rule in this file stays as it is, with plural only above 1.

The main risk is a missed call site, but the compiler will flag any leftover use of the old names. I should still check that formatIntegerNumber formats the number the same way formatCount did. A quick test should check that the result text matches the old output for totals of 0, 1 and a large number, and that fetchStateCall still receives the configured event id.